FeedBackAct carries small readability problems. A method builds a LayerDrawable, stores it in a local variable and then just returns that variable. The retry click handler on the error layout names its parameter arg0. Tidy both so the class reads cleanly, with no change in behaviour.

The method that builds the progress drawable wraps a ShapeDrawable in a horizontal ClipDrawable and puts it into a one-element array. It then assigns a new LayerDrawable to a local and returns the local on the next line. That temporary adds nothing, so I return the new LayerDrawable directly. In the OnClickListener set on errorLayout, the parameter is called arg0. That is an unclear, generated-looking name, and the conventional View.OnClickListener signature uses v. The handler never reads the parameter and only calls refresh(), so renaming it is purely cosmetic.

I am not restructuring anything beyond these two spots. The ClipDrawable gravity literal 2 is also unclear, but it belongs to a separate cleanup. Behaviour stays identical: the same drawable graph is built, and the click still triggers refresh(). No test needs to change. Other files may get similar tidying, which I should review separately.